Printing the tasks waiting in a queue from the asset-update tool does not work. It treats the browse result as a JMS queue browser, which does not match what the queue manager's browse call hands back. The command should simply print every message while leaving them on the queue.

Today printTaskInQueue casts the result of QueueManager.browseQueueMessages(queueName) to a javax.jms.QueueBrowser. It then turns getEnumeration() into a list with Collections.list. The explicit cast suggests the declared return type is not a QueueBrowser. Probably the method already returns the browsed messages as a List of Message, so the cast fails at runtime and the printing loop is never reached. I still need to confirm the exact return type in QueueManager. Rather than wrapping the result back into a browser or enumeration, I will take the list as it comes and iterate it directly. That lets the QueueBrowser import go.

Browsing must stay non-destructive, as the existing comment says, so a re-read of the queue afterward should still see the same messages. I also need to check whether Collections is still used elsewhere in the file before touching that import. A test should put a couple of messages on a queue and call printTaskInQueue. It should check that each message is printed and that none is consumed. An empty queue should print nothing and raise no error.